In JaJdbcStatementProcessor, the callback parameter of both executeQuery and executeQueryByRow is named jaFunctionP. The name says nothing about whether the callback receives the whole ResultSet or is called once per row. Callers and readers should be able to tell the two contracts apart from the signature alone.

Right now executeQuery hands the callback the raw ResultSet from stmt.executeQuery before next() has been called, so the callback has to iterate it itself inside the try block. executeQueryByRow loops on resultSet.next() and calls the callback once per row, and never calls it when the result is empty. Both parameters share the opaque name jaFunctionP, so the only hint about these different contracts is the inline comments. I'll rename them to resultSetHandler and rowHandler so the signature carries the meaning. I'm not changing the JaFunctionTP<ResultSet> type or splitting it into separate interfaces. That would touch every caller for little gain, while a rename leaves behaviour and callers untouched.

Java parameter names aren't part of the call contract, so no caller needs to change. Error wrapping into RuntimeException and statement closing via try-with-resources stay as they are. I'm doing the same clarity rename on the alarm and notify locals in the context initializer. No new test is needed. Existing tests should still show that the row handler is skipped on an empty result and runs once per row.